The headless generation tests leave several value calculators and condition tags unexercised. These are the RL78/F23 DTC chain count (DTCCT for a chained second channel), the RX72M channel-dedicated sample-and-hold and sampling-state registers, the RX130 high-channel sampling register, the RX23E-B DSAD offset and gain correction registers, the RH850/U2A ECM timer compare values, and the ADCJ monitor and A/D timer settings. A regression in any of them goes unnoticed. I want each one covered by an example configuration that the headless run generates, with assertions on the exact register values or defines in the generated code.

The headless test class drives the generator per family by looping over a list of example names. For each name it copies the matching .scfg from the test resources into its own folder and calls startHeadless with it. Later assertions read the generated files under src/smc_gen and check for exact strings. The RL78, RX130/RX23E-B/RX71M and RH850 "components of their own examples" tests each hold such a list. None of them yet includes a DTC chain, a DSAD with correction values, an ECM or an ADCJ example. So the calculators behind those outputs never run under test.

The fix that fits this code is to add the new example names to the existing lists and append assertions to the checks that follow. I don't want new test methods for this. New methods would repeat the copy-and-generate loop, and the current pattern already groups "examples of their own" by family. The new scfg files (rl78f23-dtch, rx23eb-dsad, rh850u2a-ecm, rh850u2a-adcj) have to exist in the test resources, and they need the settings the comments describe. For rx72m-ssm and rx130-csm, I assume the examples are already generated in their tests, since assertions there read from those folders. I should confirm that rx72m-ssm is in that test's list.

The expected values come from the calculators' formulas. The DSAD offset correction of "-" 100 is stored as two's complement, 2^32 − 100, which is 0xFFFFFF9C. A gain of 2 divided by 0.238418579 and multiplied by 10^6 gives 8388608, which is 0x00800000. For the ECM at CLK_LSB 40 MHz, 250 us is 10000 counts (0x2710) and 50 us is 2000 counts (0x7D0). For the ADCJ, an initial phase of 16 is 0x10, a cycle of 500 is 0x1F4, and monitor virtual channel 1 gives 0x01. The RX72M ADSHCR value combines SSTSH, 0.4 us at PCLKC 60 MHz = 0x0018, with the AN000 dedicated-S&H bit. The strings I match keep the generator's exact spacing and line breaks, and a mismatch prints the whole file through the assertion message, except in the Config_S12AD1 check.

The negative cases matter as much as the positive ones. In rx130-csm no channel above AN007 is used, so ADSSTRL must not appear. That pins TagANLargerIP2Condition. Config_S12AD1 in rx72m-ssm scans AN101/AN103 without self-diagnosis, so ADSSTR0 must be absent. That pins ANx00_Sampling_Condition. Both are assertFalse checks over the generated .c file.

The DTC chain is subtle. Chaining DTCH0 to DTCH1 disables DTCH1's start option. HCountEnableCondition should then disable its count, and CntTagHValueCalculator should emit 0x00 for DTCH1 next to DTCH0's 0x05. Both defines print under the same name, _DTCH_SOURCE02_DTCCT. I therefore check that one line contains (0x05U) and another contains (0x00U). Together the two checks show the second channel was written with zero rather than skipped or given the first channel's count.

Each new example is placed at the front of its list. Order doesn't matter for correctness because each example gets its own folder. Putting it first just makes a failure in generation surface early. The assertions for each family go at the end of that family's check block, next to related ones.